Toaster can only show short toasts, and its helpers don't let a caller pass an already-resolved message, say what kind of message it is, or choose how long it stays. The online artist menu needs to tell the user, as an error, that an artist has no songs. Toaster should support that without changing how existing messages behave.

Today every message goes through the private `show(message)`. It posts to the main looper and builds a `Toast` with `Dependencies.appContext()`, always using `Toast.LENGTH_SHORT`. The only public entry points are helpers like `noInternet()`, which go through `w` with a string resource. The new artist menu has a resolved string from `context.getString`, wants it marked as an error, and wants to pick the length. So I need a public entry point that takes the message, a kind, a duration and an icon. I also need a small enum of kinds, each carrying its drawable. For now the only kind is an error kind using `R.drawable.alert`.

I'll give `show` a `duration` parameter that defaults to `Toast.LENGTH_SHORT`. That way the existing helpers keep their current behaviour unchanged and nothing else has to change. A plain `Toast` can't draw an icon, so the new entry point accepts the kind and icon but only forwards the message and duration. The doc comment should say that, rather than faking a custom view now. The duration is expected to be a `Toast` length constant. A test should check that the chosen duration reaches `makeText`, that the old helpers still show short toasts, and that posting still happens on the main thread.